Request codes in the presenters are bare integer literals such as 1001 in HistoryPresenter, 1002 in InfoListPresenter and 1003–1013 elsewhere. The same number has to be repeated, unchecked, wherever a request is registered, started and cancelled. TaroterPresenter even reuses 1004 from RecordPresenter. Give each request code one named definition that every presenter refers to, so the codes stay in step and their meaning is clear.

HistoryPresenter uses 1001 in three places. The constructor puts it into requestCodes, finishRequest calls cancelByTag with it, and startRequestByCode compares it before calling addSubscription with requestCodes[0]. A comment in the constructor already warns that these three must match. That is the real problem: nothing ties them together, and the other presenters do the same thing with 1002 through 1013. I'm defining the codes once, in a RequestCode holder in the http.request package, and pointing every site at it. Removing the requestCode check from startRequestByCode and relying on requestCodes[0] would be another option, but it would change behaviour for callers that pass other codes, so I'm keeping the comparison and only replacing the literal.

The constants have to keep the same int values, and they need to be compile-time constants so RecordPresenter's switch cases still compile. The shared 1004 has to map to a single name used by both RecordPresenter and TaroterPresenter. I'll leave 1012 and 1013 in TaroterPresenter for now. A test should check that each constant equals its old literal and that finishRequest still cancels the tag that startRequestByCode subscribed under.